The rolling policy works out a log file's priority and its bulk upload limit by looking for "p0"/"p1" in the active file name. It checks the whole path, so a directory whose name contains those letters gives the wrong priority and limit. Only the file's own name should count.

Right now `getPriority` and `getBulkUploadLimit` both run `indexOf("p0")` (and the "p1" checks) on the full string from `getActiveFileName()`. That string can include directories. If any parent directory contains "p0" or "p1", say a folder like "app1" or "tmp0", the match fires even when the file itself is meant to be a normal-priority log. The file then gets the wrong priority, and `getBulkUploadLimit` picks the p0 or p1 bulk size from `AnalyticsConfig`.

I'll take only the last component using `new File(...).getName()` in both methods. That gives the base name on any platform, so I don't have to split on "/" by hand. The file name can still contain "p0" inside some other word, but that was already true before and this change doesn't address it. A test should give an active file name whose directory contains "p0" but whose base name doesn't, then check that the default priority of 2 and the non-p0 limit are returned. A second case should confirm that a base name containing "p0" is still detected.